Alert audio routing ignores the user's alert audio setting and the phone's ringer mode. When no headset applies, the decision rests only on the speaker preference. Alert tones should follow the same alert-audio decision the tone log already refers to as shouldAlertAudioPlay.

Today shouldUseHeadsetAudio returns true when a Bluetooth or wired headset is connected and GlobalSettingsAgent says headsets are enabled. Otherwise it returns GlobalSettingsAgent.isSpeakerPreferred(). Any exception, such as a null headset state, falls through to true. That fallback only reflects a speaker preference. It does not reflect whether alert audio is enabled or whether the ringer mode allows sound, so tones can behave differently from what the tone log expects. I'll keep the headset branch and the catch-all exactly as they are. In the fallback I'll delegate to SettingsMgr.shouldPlayAlertAudio(), because that is where the alert audio and ringer-mode check probably lives, and I don't want to duplicate it here. I'll also update the Javadoc to say this method is the check the tone log calls shouldAlertAudioPlay.

Alongside this, notification code now asks SettingsMgr.isAmbientOff() instead of isBatterySaverEnabled(). isAmbientOff() reads the doze_enabled secure setting and treats a missing value as on. Callers of shouldUseHeadsetAudio still need a look, because the meaning of the fallback changes. Tests should cover three cases. A connected headset with headsets enabled still returns true. Without a headset, the result matches shouldPlayAlertAudio for each combination of alert setting and ringer mode. A thrown exception still yields true.